The animation helper still builds its frame-update listeners and its default "animation ended" callback as inline Kotlin lambdas. The rest of the module is being moved to named, standalone callback classes that hand their work back to static methods on the owning Kotlin object, and this helper is one of the files that lags behind. The think-text height animation, the icon width animation and the share-view hide default should follow that pattern. Runtime behaviour must not change: the same layout updates, the same log lines, and the same no-op when a caller passes no end callback.

Right now AnimatorHelper attaches two anonymous update listeners. In the think-text animation the listener reads the Int from the ValueAnimator.ofInt animation, writes it into thinkTextView's layout height, requests layout and logs a debug line. In showIconWidthIncreaseAnimation the listener casts the icon's layout params to RelativeLayout.LayoutParams, sets the width, reassigns the params, and then requests layout and invalidates. animateShareViewHide also defaults its onAnimationEnd parameter to an empty lambda. Each of these compiles to a synthetic class whose name means nothing, which breaks the convention the other files are adopting.

The sibling files show the target shape. VideoUtil, FirstActivityStart, EditNicknameDialog and PersonalDataHelper each replace a lambda with a class from a callbacks package and expose the body as a @JvmStatic function on the Kotlin side. I'll do the same here, with ThinkStreamAnimatorUpdateListener and ViewAnimatorUpdateListener for the two listeners and AnimatorHelperCallback for the default. The bodies move into @JvmStatic functions updateThinkTextHeight, updateIconWidth and unitCallback on AnimatorHelper. I keep the logic inside AnimatorHelper, not in the Java classes, because the private logger lives there and so does the knowledge of what the views expect. The Java pieces only capture the view and forward to these functions.

I won't rewrite the bodies as I move them. The comments about the Int value and the required RelativeLayout params stay. So does the debug message's odd "$$" prefix, which prints a literal dollar sign before the value. The helpers sit above the logger declaration in the object. That is harmless because they only run once an animation fires, long after the object has been initialised.

The default argument needs care. The Java callback is used as a Kotlin () -> Unit, so it presumably implements Function0 and returns whatever unitCallback gives back, which is Unit. unitCallback is typed Any so the Java side can return it directly. Casting the instance to () -> Unit needs @Suppress("UNCHECKED_CAST"), as the other files do. If the class didn't implement the function interface, every call to animateShareViewHide without an explicit callback would throw at the default. That is the first thing to check. Callers that pass their own lambda are unaffected.

Outside this file, the callbacks10 package has to contain these three classes with exactly these constructor shapes. ThinkStreamAnimatorUpdateListener takes the ThinkStreamOutputTextView, ViewAnimatorUpdateListener takes the View, and AnimatorHelperCallback takes no arguments. Each needs to implement ValueAnimator.AnimatorUpdateListener or the Kotlin function type as appropriate. I still need to confirm they exist and call the right static names, since nothing in this file enforces that beyond compilation.

A test should drive both animators and check two things. Each frame's Int should end up as the think text view's height and the icon view's width. A non-RelativeLayout parent should still fail with a ClassCastException, as it does today. The test should also call animateShareViewHide without an end callback and confirm it completes quietly, and with one and confirm that callback runs.